On the edit student info screen, when the keyboard opens and covers the focused field, the form jumps to the wrong place. It lands near the top instead of revealing the field. The focused input should scroll into view just above the keyboard, with a small margin, however far down the form it sits.

When the visible area shrinks, the handler reads the focused view's window position with getLocationInWindow. It computes scrollHeight as the field's bottom edge minus rect.bottom, and if the field extends past the visible bottom it calls mLayoutScrollView.scrollTo(0, scrollHeight + 100). The trouble is that scrollHeight is a delta, the overshoot past the visible bottom, but scrollTo treats its argument as an absolute offset. With the field ending at 1300 and the visible bottom at 1100, the view goes to offset 300 no matter how far it was already scrolled. If the user had scrolled down, the view jumps backward.

Switching to scrollBy keeps the existing computation and margin but applies them relative to the current position. That matches what the number means, and I don't need to rework the math around getScrollY. The comment describing scrollTo as absolute has to be rewritten to describe the relative behaviour. The guard stays the same, so nothing scrolls when the field is already visible. ScrollView clamps scrollBy at the content end, so near the bottom the 100 px margin may be partly lost.

A test should pin down this case: start already scrolled down, focus a lower field, open the keyboard, and check that the scroll offset grows by the overshoot plus 100 instead of being reset to that value.